Several Robolectric tests (downloads, editing, settings) each carry their own private helper that runs the main looper with the clock moving while waiting for a condition, on top of the shared `waitUntil`. The copies are identical, and a new favourites test needs the same behaviour. Waiting for a condition in any test should also move the main looper along by default, so each test can just say what it waits for without its own wrapper.

Today `DownloadTest`, `EditTest` and `SettingsTest` each define a private `settle(done)` that calls the shared `waitUntil` with a block that idles the main looper for `Duration.ofMillis(50)` through `shadowOf(Looper.getMainLooper()).idleFor(...)` and then checks `done()`. They need this because their conditions (page HTML loaded, editor visible, activity recreated, download bytes written) only come true once queued main-thread work and delayed posts run. The shared `waitUntil` probably just re-checks the block without moving Robolectric's clock, which is why every test wrapped it. A fourth copy for the favourites test, which waits for a snackbar message with the choreographer paused, would repeat the same code again.

Instead I move the looper step into the shared `waitUntil` itself and have these tests call it directly. That means each `settle` and its `Looper` and `Duration` imports go away. I still need to look at the other callers of `waitUntil` to make sure the extra idling each round does not upset them. The helper should probably keep polling in real time too, because some conditions, such as the download's byte count matching the image size, depend on background work and not only on the main looper. The existing assertions in these three tests should still pass unchanged, and the favourites test's wait for the "guardado en Favoritos" snackbar checks that the shared helper now advances the clock.